Several Robolectric tests reach the "AppConfig" shared preferences by spelling out the long lookup inline, each time with the file name and mode typed again. The tests should all get at that store the same way, so a change in where AppConfig keeps its values touches one place. The shared test setup also leaves its device database helper open after seeding it.

Today VIPSetTest, PayTest and VIPTest each call AppConfig.getInstance().getSharedPreferences("AppConfig", 0) to fake what the login part would store, for example a wrong or correct "LoginPwd" or a check on "IsVIP". AppHost's setup builds the same store a second way, through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. That is two spellings of one location, and the literal name is copied into each test. I'm adding a protected static prefs() on AppHost that returns the application's "AppConfig" preferences, and the setup will use it too. Going through the application context rather than the AppConfig instance keeps the tests independent of how AppConfig exposes its context.

In VIPSetTest I swap the two LoginPwd writes, "wrong" and then "123456", to prefs(). Reads of values like VIPUpload stay on AppConfig.getInstance().getInt, because they check what the app itself reads back. While I'm in the setup I keep the DeviceStore in a local and close it after inserting the two devices, so the seed doesn't leave an open database. The tests' expectations stay the same.